The discovery fragments, starting with FollowFragment, do their null checks and "not yet initialised" errors through an Intrinsics helper in the package h2.j.b, using one-letter methods (d, e, m). Nobody reading the code can tell what those calls check, and the code depends on a helper package that is not the standard Kotlin runtime. These checks should use the standard Kotlin runtime's Intrinsics helpers under their descriptive names. Every check should still cover the same values, with the same message strings, so the fragments fail the same way when something is null or uninitialised.

FollowFragment currently imports Intrinsics from h2.j.b and calls three of its methods, and each is used in a consistent way. `d` receives a freshly obtained value plus a description of the expression that produced it, such as `requireContext()` or `mDataBind.srlDiscoveryFollow`. `e` is the first statement of overridden methods and receives the parameter and its name: `flag`, `event`, `loadStatus`, `holder`, `item`. `m` is called with a field name like `contentAdapter` or `recommendFollowAdapter` wherever that field turns out to be null, and a `throw null` always follows it. From this usage, `d`, `e` and `m` behave like the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The trouble is readability and dependency. A reader cannot tell from `Intrinsics.e(flag, "flag")` that it is a parameter null check. Why the code depends on the h2.j.b package at all is unclear, when kotlin.jvm.internal.Intrinsics offers the same operations under names that explain themselves. I want the fragment to import the standard class and call those names.

I could replace the checks with plain Java, for example Objects.requireNonNull for the first two kinds and a hand-thrown exception for the third. That would change the exception types and possibly the messages. The Kotlin helpers probably produce the exceptions the current calls already produce, an NPE naming the parameter or expression and an UninitializedPropertyAccessException naming the property. Keeping the standard helpers preserves that contract with the smallest change. Every argument string stays exactly as it is. The `throw null` after each uninitialised-property call also stays, because javac does not know the helper never returns, and several of those branches are inside methods like getContentAdapter that have to end in a return or a throw.

A few details need care. In the observer lambda and in initView, the null-check calls sit right before OSUtils.W0 or OSUtils.j1/b1. Those OSUtils calls and their arguments stay unchanged; only the check call changes. In onLoadStatus, the parameter check runs before `srlDiscoveryFollow.n()` and the toast, and that order stays, so a null status still fails before anything touches the view. The StringsKt__IndentKt import is not part of this and stays as it is.

This is not just one file. CircleFragment, DiscoveryTopicFragment and the ResponseObserver used by FollowFragment call the same helper in the same way, and they should switch together so the discovery screens no longer mix two Intrinsics classes. CircleFragment also imports DiskCacheStrategy and RequestOptions from base.glide.core, which should become the com.bumptech.glide packages it already uses for DecodeFormat. I still need to confirm that the Kotlin standard library is on the compile classpath of this module and that nothing else in the discovery package relies on h2.j.b. If that was the package's last user, it can probably be dropped from the build afterwards.

For tests, the useful checks are behavioural. Calling getContentAdapter or syncLoginState before the adapter exists should throw an UninitializedPropertyAccessException whose message names `contentAdapter`. Passing null to onRefreshEvent's `flag`, onLoginSuccess's `event` or onLoadStatus's `loadStatus` should throw an NPE that names that parameter. The normal path should keep calling OSUtils with the same adapter and refresh layout as before. Finally, the module has to compile with no remaining reference to h2.j.b in these fragments.